The UI extension helpers and the view-binding delegate now sit under the app's own package namespace. Fragments and sheets still import them from the old bare packages, so those imports point at the wrong place. Callers such as SignUpSuccessFragment need to be repointed so the module builds and stays consistent.

SignUpSuccessFragment imports addBackPressedCallback, createBackCallback, isUserLoggedIn, openDefaultDestination and trackFragmentScreen from the bare extensions package, and viewBinding from a bare viewbinding package. Those helpers now belong under app.ui.extensions and app.viewbinding, so the old imports need updating. The fix is to change only the import paths. The bodies call these helpers by their simple names, so nothing else in the file should need editing. I'd rather not use typealiases or re-exports at the old locations. That would leave two homes for the same helpers and hide which callers were never moved.

Not everything moves, though. In sibling files, addDividerDecoration, showMessage, trackScreenView, navigateBack and setNavigationIcon stay under plain extensions, so I can't swap the package blindly. I have to check each symbol. The same pass fixes a few other stray imports, such as Consumer, requireActivated, isThirteenDigitCode and ProductNotifyViewModel. The test that matters is a clean compile, plus a quick check that this screen still handles back presses and tracks its screen the same way.